Stopping an online executor whose worker thread was never started, or has already been cleared, throws a NullPointerException. That aborts the stop sequence before the target is terminated. Stopping should work in that state, log that there was no thread, and still clean up the target.

The stop method sets the STOPPING state, marks the target rollback-only and sets shouldStop. It then calls thread.interrupt() unconditionally, sleeps a second, and force-stops the thread if it is still alive. If thread is null, because stop is requested before run ever started it or for some other reason, the first interrupt throws a NullPointerException. The try block only catches InterruptedException, so the exception escapes. target.terminate() never runs, and the trace line that reads thread.isInterrupted() would fail the same way.

I am guarding the whole interrupt, sleep and stop block behind a null check and moving the trace inside the non-null branch. The null branch logs a new "executor.noThread" message instead, which probably needs adding to the resource bundle behind sb. The target termination afterwards stays unconditional. A test should call stop on an executor whose thread was never started and assert that no exception is thrown and that target.terminate() is still reached.